The icon drawing classes that extend BaseIconView, MultiColorIcon among them, open almost every drawing method by copying inherited fields into locals of the same name, such as `Paint paint = this.paint`, `Path path = this.path`, `RectF contentRect = this.contentRect` and `RectF bounds = this.bounds`. These copies add noise, shadow the fields, and make it harder to see which shared object a method actually changes. The methods should use the inherited fields directly. Every icon must draw exactly as it does today, with the same colours, geometry, gradients and drawing order.

In `drawCircleDots`, `drawWavePath`, `drawHands`, `drawScaledIcon`, `drawVariantOne` and the later overlay and glyph methods, the body starts by re-declaring `paint`, `path`, `contentRect` or `bounds` as a local that points at the same object as the field of that name. Nothing after those declarations reassigns the locals. Every use goes through them to call methods on the shared objects: `setStyle`, `setColor`, `setShader`, `reset` and `addRoundRect`. So each local is a plain alias with no behavioural role. The same pattern repeats in GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, so it is a codebase-wide habit rather than one bad method.

I'm going to delete the reference aliases and let the unqualified names resolve to the inherited fields. For `Paint`, `Path` and `RectF` this keeps the meaning exactly, because a local copy of an object reference and the field point at the same instance. Mutations through either one were already visible to callers and callees. For example, `drawScaledIcon` relies on `drawCircleDots` leaving the ring and dots in the shared `path` before it passes `path` to `PaintHelper.drawPathAndSetColor`, and that handoff still goes through the same object. An alternative would be to rename the locals so they stop shadowing the fields. That keeps the noise and still hides the fact that these are shared, mutable members, so removing them is the cleaner fix.

I'm deliberately leaving the primitive copies alone, such as `float contentWidth = this.contentWidth` in `drawCircleDots`. A float local is a snapshot, not an alias. If anything called in the method body changed `this.contentWidth`, reading the field directly could give a different result, so those are not pure noise and are outside this cleanup. I'm also keeping `RectF rectF = this.contentRect` in `drawScaledIcon` and the similar methods. It is a differently named alias used for the inset writes, and touching it isn't needed to remove the shadowing.

The edge cases I need to check are these. First, no method reassigns one of these locals to a different object, because then removing it would redirect writes onto the field. Second, no parameter or inner local in the affected methods uses the name `paint`, `path`, `bounds` or `contentRect`, because that name would then resolve to the parameter instead of the field. Third, nothing a method calls swaps `this.path` or `this.paint` for a new instance partway through. Probably nothing does, but with the alias removed such a swap would start to matter, so I'll scan the subclasses and BaseIconView for assignments to those fields. The fields also have to be visible to the subclasses. The existing `this.paint`-style reads suggest they are, but that's worth confirming for each subclass.

Beyond MultiColorIcon, the same removals go into GradientLogoDrawer, LogoRenderer2, AppIconRenderer and the other subclasses that use the pattern. That keeps the style consistent and leaves no half-converted classes. After the removal, `Path`, `Paint` and `RectF` imports are probably still in use, for example for `Paint.Style` and `Path.Direction`, but any imports left unused should go.

Testing should pin down that rendering is unchanged. The way to do that is to render each variant (`drawVariantOne`, the scaled-icon path and the overlay) for each affected class into a fixed-size bitmap before and after the cleanup, and compare the results pixel by pixel. The tests should also check the shared state after each call: the paint's style, colour and shader, and the `contentRect` and `contentWidth` values. That matters because later drawing steps depend on what earlier ones leave behind.